The cart and checkout tests depend on a cart seeded on the stub server for agent SHJ004, with cancellation deadlines fixed in December 2026 and February 2027. Once those dates pass, the policy lines and the "charge has begun" logic will change and the tests will break with no code change at all. They also never exercise how items really get into the cart. The cart should instead be filled the way a user fills it, with a tour on a chosen day and a hotel room, and every expected date should be worked out from today.

Today openCart() signs in as SHJ004, builds ActivityShoppingCart directly and waits for the reply. The tests then compare against literal strings: "14-12-2026 23:59:59 or earlier" for the Desert Safari and "03/02/2027 11:59:59 PM or earlier" for the Marina View Hotel, with a total of AED 2580.00. The test that expects the agent reference field and isNonRefundable() only passes because the seeded data places a charge already in force. Everything hangs on fixed calendar dates in the stub data, so the suite has a built-in expiry.

BookingFlowTest already adds the Desert Safari from the Tours tab, picking a date a number of days ahead, and it also books a hotel room through HotelTest's search. I want those steps shared in CheckoutFlow so the cart tests build their cart the same way, and BookingFlowTest should import them instead of keeping private copies. openCart then takes the number of days until the tour. That is better than re-seeding the stub with later fixed dates, which only moves the expiry further out.

The day count is what lets each test pick its scenario. With 8 days, the safari's free-cancellation window still lies in the future, so the cart test can check both the "No Charge" line and the "onwards" line. With 1 day, the tour is inside its 48-hour window, a charge has already begun, and the checkout should ask for the agent reference and mark the booking non-refundable. PaymentOptionsTest uses the 1-day cart too. Its total becomes AED 2610.00 (150 for the tour plus 2460 for the hotel), which is still more than the agent's AED 2500 of credit, so the insufficient-credit case holds.

Expected dates come from a small helper that adds days to Calendar.getInstance() and formats with Locale.ENGLISH. The two policy lines use different formats, dd-MM-yyyy for the tour and dd/MM/yyyy with a 12-hour clock and AM/PM for the hotel, so the format has to be a parameter. The hotel's deadlines probably follow from HotelTest's search dates rather than from the argument, which would explain why they sit at day 7 in the test. One edge case is a run that crosses midnight between adding the tour and formatting the expectation; I accept that small risk. The line items also change to match the real data: "Desert Safari" with "Tour Name : Evening Safari with BBQ Dinner", and "Palm Garden Hotel" with "Room 2: Superior Room-Room Only".

The new tour asks different questions. There is no "Flight Number". The pickup question is "Pickup Location", and the answers land under "Add-ons" and "Seating". In the required-field test I clear the pickup field, save, and expect the "Please Enter Required Fields." toast with the row still not validated. Then I put back whatever answerTourQuestions typed there, so the test does not hard-code a pickup value. The final assertions change to "Dubai Marina, Dubai, United Arab Emirates", "Non Vegetarian", "Quad Bike" and "Henna Painting", and "Front".

The place lookup test now touches "Pickup Location". It still expects three matches for "marina", and picking the third should fill the field with "Marina Mall, Abu Dhabi, United Arab Emirates". I drop the check that "Flight Number" stays empty, because that question no longer exists. What the tests must pin down is that the policy dates move with today, that a tour tomorrow triggers the agent-reference and non-refundable path, and that the totals match the items actually added.